In word mode, the editor's range gesture miscounts when a step runs into the start or end of the loaded text window after crossing only spaces or punctuation. That step still counts as a word, and the range stretches over the trailing punctuation. It should not count. The range should stop after the last real word, and the window should still widen if more text may lie beyond. The "已到开头"/"已到结尾" messages should reflect how far the walk actually got. Otherwise users see wrong step counts and ranges that include stray punctuation.

Each step in the inner do-while keeps asking the BreakIterator for the next break. In word mode, a step only counts as `valuable` if the text it crossed holds a letter, digit or OTHER_SYMBOL. The loop can exit early through its `break`, for example when no break is found or the walk leaves the window. In that case `position` already points past whatever non-valuable characters were crossed. The code after the loop only checks `position == old`, so such a step is counted and `limit` lands past the punctuation.

I'll hoist `valuable` out of the do-while so it can be read after the loop. When the step ends without being valuable, I reset `position` to `old` and stop. The range then ends at the last real word and `count` stays honest. I still need to know how far the iterator actually reached, so I'll keep a separate `edge` that takes the final walked position before any reset. I use `edge`, not `limit`, for the 64-character test that decides whether to widen the window. Otherwise a walk that crosses punctuation up to the window edge but is reset would look far from the edge, and the window would never grow toward the next word. The boundary message uses `edge` for the same reason. Reaching offset 0 or `current.limit` through only punctuation should still report "已到开头" or "已到结尾".

Tests should cover these cases. Text ending in punctuation after the last word: the count stops at the real words and the range excludes the tail. A window edge reached through whitespace while more text exists: the window expands and the walk continues. Both directions should show the correct boundary message. Character mode is unchanged, since `valuable` is true there whenever a step moves.